The feedback image binder is written against a holder type with unclear names: it reads the row's data through `C()`, caches its view binding by hand in `holder.x`, and loads images through equally unclear loader and request calls. Sibling binders in `app.ui` are moving to the `BindingAdapter.BindingViewHolder` holder and plain Coil, so this binder no longer fits the adapter that drives it. It should accept that holder and take its binding and model from it. It should load bundled resources and picked URIs with Coil. The remove control should stay hidden for bundled images and visible for picked ones.

Right now `FeedbackImageBinder2` is a function over `c_2.a_2`. It casts `holder.x` to `ItemFeedbackImageBinding`, and if that is null it creates the binding from `holder.a` with `i0` and stores it back. It then casts `holder.C()` to `LocalImage`. For both `Res` and `Uri` it builds a request by setting an unclear field `c` to the id or uri, targets `ivImage`, and enqueues the request. `ivRemove` is set to GONE for `Res` and VISIBLE for `Uri`. The logic is fine. The problem is that it depends on a holder type and loader calls that the rest of the package is dropping, as `FeedbackImageBinder`, `CoverImageBinder` and `SleepRitualItemBinder` all do.

I'll make the binder a function of `BindingAdapter.BindingViewHolder`. The binding comes from `getBinding<AlbumCoverBinding>()` and the item from `getModel<Any>() as LocalImage`. I'll keep the existing comment about caching and point it at `holder.viewBinding`; that the holder really reuses the binding there is probably right, but I still need to check it. The image goes into `cover` and the remove control becomes `playingIcon`, matching `FeedbackImageBinder3`. For loading I'll use `coil.Coil.imageLoader` with an `ImageRequest.Builder`, setting `data`, `target` and then `enqueue(build())`. That keeps the step-by-step shape of the current code and of the sibling binders. `FeedbackImageBinder3` uses the shorter `cover.load(...)`, but here the explicit builder keeps the two related binders easy to compare.

The important edge case is recycling. Both branches must keep setting the visibility, or a reused row would still show the previous item's remove control. A test should bind a `Res`, then a `Uri`, then a `Res` again on the same holder. It should check that `playingIcon` goes GONE, VISIBLE, GONE, and that `cover` receives a request with the matching data each time. I also need to check that the item layout used with this binder actually inflates `AlbumCoverBinding`, or `getBinding` will fail.